Event dispatch goes through a class named `m.a.a.c_2` whose methods are single letters (`c()`, `o()`, `l()`, `q()`, `s()`, `j()`). This makes it hard to tell which posts are sticky and which are plain. The code should call the greenrobot EventBus API directly, matching the `@Subscribe` handlers, without changing what subscribers receive.

In `CurrentWaybillManager`, a failed fetch builds a `CurrentWaybillResult` with code -1 and `t.toString()` as the message, then posts it with `c_2.c().o(...)`. A completed fetch posts `responseResult` the same way, whatever its code. The class name is unclear, so I infer what each method does from its call sites. `LoginActivity` has a comment saying its `o()` post is sticky, so `o` is a sticky post. `l` is a plain post, `q`/`s` are register/unregister, and `j` is isRegistered. I should confirm this mapping against the `c_2` class itself before relying on it. Here, both calls have to become `EventBus.getDefault().postSticky(...)`. A plain `post` would break screens that register after the fetch returns and expect the last waybill result to be waiting.

I could keep the wrapper and just rename it. But the subscribers already use `org.greenrobot.eventbus.Subscribe`, so calling the library directly is the most consistent choice. Every call site and the `BaseActivity`/`BaseFragment` registration has to move at the same time. If `c_2.c()` is not the same instance as the default bus, a partial switch would send events to a bus nobody is listening on.

A test should check two things. First, a subscriber that registers after a failure still receives the sticky result with code -1. Second, a response with a non-200 code is still delivered.